Image loading calls across the app go through an entry point named `a_2.d().c(...)` in package f8, with a corner transform called `a0_2`. These names say nothing about what they do, which makes call sites hard to read and maintain. Call sites, including the personal detail avatar, should read clearly as image loading with rounded corners.

In PersonalDetailActivity the avatar is loaded with a fully qualified `f8.a_2.d().c(this, avatar, GlideRoundTransform(this, 10), iv_avatar)`. From the arguments, `d()` is probably a singleton accessor and `c` loads a URL into an ImageView with an optional transform. The same pattern shows up in the banner, gift, album, video, friend-circle and recommend adapters, and in GiftPlayPopup. Because the names carry no meaning, a reader has to look up the class to understand any of these calls.

I want to rename the class to `ImageLoader`, `d()` to `getInstance()`, `c` to `loadImage`, and `b2.a0_2` to `RoundedCorners`. GlideRoundTransform subclasses that last one. Each call site keeps the same arguments in the same order, so behaviour should not change. This is a rename only, with no new wrapper on top, because the old names must not linger anywhere. Here I add the import and replace the qualified call. The other callers and the doc comment on GlideRoundTransform need the same update. Compiling the project is the real check that no reference to the old names is left.